In the user center screen, the wallet settings row should appear while the app is online in any locale that offers the wallet. That includes a locale with no country part, such as plain English. This needs checking and fixing where it fails, so those users can still reach their wallet, and a test should guard it.

The wallet row, `rlayout_wallet_setting` in `UserCenterActivity`, has its visibility set from the locale and probably from whether the app is online. I suspect the locale check relies on the country part, so a language-only locale like `Locale.ENGLISH`, whose country is empty, fails it and the row stays hidden. I still need to read the activity's visibility logic to confirm this. The fix should decide from the language, or treat an empty country as allowed, and not add a special case for English. Each locale that offers the wallet should behave the same whether or not it has a country.

For the test, I set the default locale to `Locale.ENGLISH` and build the activity with Robolectric's `setup()`. I then assert that the row is `View.VISIBLE`. The default locale is global to the JVM, so I save it first and restore it in a `finally` block. That keeps other tests in the class from picking up English. The test assumes the test case's default setup counts as online, which I should check against `AppTestCase`.